Several test classes each carry their own copy of the same helpers: one that waits for the app's pending requests to be answered and handled, and one that picks a spinner item by its text. The copies can drift apart. Each helper should live once, shared by every app test.

MenuPushJobsTest has a private static finishRequests. It idles the main looper and queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. It then runs waitUntil until the latch reaches zero and idles again. The AppTest teardown does nearly the same thing, but it blocks in done.await with a 20-second limit instead of pumping the main looper while it waits. The Spinner select helper is copied word for word in ChangeTimeTeacherJobsTest and AccountSettingsJobsTest. I'm moving all of these into AppTest as protected static methods. stopServer then just calls finishRequests before server.stop, and it no longer throws InterruptedException.

This keeps the waitUntil form and drops the blocking await. That way, work a request posts to the main thread can still run while we wait. In this class I remove the private copy along with the AsyncTask and CountDownLatch imports it used. Looper probably still has other uses here.

The other callers in this class should now bind to the inherited method. Other test classes may have copies too and need a look. What the tests must still pin down is that every answer is handled before assertions run, and before the server stops.